The dashboard's greeting option and the home gestures option have no settings pages of their own that can be opened from options. Users need a page with a single switch that shows or hides the time-of-day greeting on the dashboard. They also need a page with a single switch that decides whether tapping the home screen toggles the home buttons. Each switch has to persist its value, and the home screen has to respect it, so that turning off tap-to-toggle actually stops taps from flipping the buttons.

The settings tests render several option screens through compose(...) and check that they produce text, but nothing covers the greeting or home-gesture options. The stored settings already exist on AppSettings, but their names don't match their meaning. The greeting flag is read by isLocked and written by setSearchVisible under "setting.dashboard.greeting". The tap-to-toggle flag is read by isShowHidden and written by setHapticFeedback under "setting.home.buttons.toggle", and MainViewModel.refreshSearchEnabled reads that key. Any page I add has to go through those accessors, not the ones the names suggest.

Both pages are the same shape: a titled page with one toggle row backed by a getter and a setter. So I'm adding one shared helper, SettingTogglePage, that wraps the page scaffold, screen tracking and a ToggleItem, and keeping the two screens thin. The alternative is copying a full composable for each, which repeats the restart-group and scope-update boilerplate twice. The gesture screen takes the activity because it needs both the settings repository and navController. It checks navController for null before use. The greeting screen takes the repository and nav controller directly.

The test should pin behaviour end to end, not just that the pages render. For greeting, toggling the "Greeting" switch and idling the looper should leave isLocked false, and the switch should read back as unchecked. For gestures, the default is on, so two calls to refreshSearchEnabled should flip searchEnabled and flip it back. After toggling "Tap to toggle the home buttons" off, isShowHidden should be false and repeated refreshes should leave searchEnabled true. Routes for these pages in the nav graph probably still need wiring, and that needs a look.